Streamed replies sometimes show garbled characters (replacement marks) where non-ASCII text such as Chinese or emoji is split across network chunks. Partial text should only ever contain whole characters. Also, an unused translation response is left open and should be released.

Inside the stream loop, `streamReader.exhausted()` blocks until bytes arrive. The loop then calls `readUtf8(streamReader.buffer.size)`, which decodes every buffered byte at once. If a multi-byte UTF-8 sequence is cut at a chunk boundary, both halves decode as malformed. The partial text pushed to `streamResponse` and the final `streamBuilder` both end up with broken characters. I will keep draining until the buffer is empty, but one code point at a time with `readUtf8CodePoint()`, appending through `appendCodePoint`. When a character's trailing bytes haven't arrived, the read waits for them instead of splitting it. `appendCodePoint` also writes characters outside the BMP, such as emoji, as proper surrogate pairs. If the stream ends partway through a character, the read probably throws rather than emitting a partial character, so that path still needs a look.

Separately, in the translation block the `translateResponse` is only read on one branch. On the other branch it is never closed, which probably leaks its connection, so I close it there. A test should feed a stream that splits a 3-byte character and a 4-byte emoji across chunks and assert the text that is streamed and accumulated.